The field classes inside LaborAssignment each override the public data accessor directly. That no longer fits the field framework, which is moving to one shared public entry point for fetching a field's value. Each field should supply only its own computation through a separate protected-style hook. Until LaborAssignment's fields follow this, they either fail to compile against the reworked base class or skip whatever the shared entry point does around the computation. Every labor-assignment field should keep returning exactly the values it returns today, only through the new structure.

Today every nested field class in LaborAssignment carries an @Override of getData(FieldSandbox, FieldDataProvider, Slot). These bodies do the real work. Some cast fdp to LaborAssignment and wrap a value in FieldBooleanData, FieldDateData or FieldCostRateData. Some check instanceof LaborAssignment before reading the effective JobClassification. One negates record ids. Two build a FieldListData of FieldStringData. One reads the assigned calendar's UID only when the assignment is not the task's dummy assignment. One simply returns null. Because all of them override getData itself, callers reach these bodies directly, with nothing in between.

The field base class is being split, probably into a template method. getData becomes the common entry point, and computeData is the abstract or overridable step that each field fills in. Once that happens, these overrides are in the wrong place. If getData is made final they will not compile. If it is not, they silently bypass the shared logic. So each override has to move to computeData with the same parameter list and return type.

I am keeping the change a pure rename of the method and leaving every body exactly as it is. I could leave a few fields overriding getData, or add a delegating getData that calls computeData. Either would defeat the point of having a single entry point and leave two patterns in the same file. Renaming only the method also keeps each field's behaviour the same. The casts, the instanceof guards, the slot == null branch in the units-related field and the null return in the stub field all stay as they are. Whatever the base getData now does should sit cleanly around unchanged computations.

There are edge cases to keep an eye on. The stub field that returns null still returns null from computeData. I need to check how the base entry point treats a null result, and whether it now caches or substitutes something in that case. The fields that guard with instanceof LaborAssignment and fall through for other providers must keep that fall-through. Some fields cast fdp to Assignment rather than LaborAssignment, such as the calendar UID field and the effort field. They must keep working for any Assignment. The Slot argument is passed through unchanged, so slot-dependent fields behave as before.

This cannot be limited to this file. Every other FieldDataProvider-backed field class in the project that overrides getData needs the same rename, or it will break or bypass the new path. Any direct super.getData calls inside subclasses also need a look. Callers that invoke getData from outside should need no change, since the public name stays. I am also touching a couple of unrelated spots in the same pass. One is a null guard on the sort node in SortByFieldsControl.getSortObject. The other is showing the dialog in ReportGantt before its confirmed flag is read. I keep those separate in my head from this rename.

A test should fetch every LaborAssignment field through the public getData on a representative assignment and compare the results with the values the old overrides produced. The cases to cover are the boolean flags, the closed state, the creation time, the rate with its time scale, the negated record id, the job classification, the calendar UID on both a real assignment and the dummy one, and the null-returning field. It should also confirm that a slot-specific call still goes down the slot path.